Our `lang.Lazy` class implements a home-grown `LazyValue` interface and uses its own uninitialized sentinel. That means it cannot be passed anywhere Kotlin code expects a standard `kotlin.Lazy`. Callers also have no way to ask whether the value has been computed without forcing it. Make this class a proper drop-in Kotlin lazy that reports its initialization state, while keeping its current thread-safe, compute-once behaviour.

Right now `Lazy` stores `UninitializedValue.INSTANCE` in its volatile `value` field. `getValue` does a lock-free read first and only falls into the locked path when it still sees that sentinel. `toString` compares against the sentinel so that printing never triggers initialization. The class implements `LazyValue<T>`, so the only contract it meets is our own. Kotlin APIs that take `kotlin.Lazy<T>` cannot accept it, and there is no `isInitialized` to query.

I'll switch the interface to `kotlin.Lazy<T>` and use Kotlin's own `UNINITIALIZED_VALUE.INSTANCE` sentinel throughout. Using one sentinel is what lets the new `isInitialized` be a plain volatile read that compares `value` against it, with no lock taken. Keeping `UninitializedValue` next to Kotlin's contract would mean two markers that could drift apart. The constructor, the double-checked path in `getValue`, and the lock on `this` otherwise stay as they are. I'll also drop the unused `i & 2` local in the constructor. If `LazyValue` and `UninitializedValue` end up with no remaining users they can probably go, but other call sites still need checking.

Edge cases: `isInitialized` must report false before the first `getValue` and true afterwards, including when the initializer returns null. That works because null is not the sentinel. A test should check `isInitialized` before and after access, and that `toString` returns "Lazy value not initialized yet." without running the initializer. It should also confirm that concurrent `getValue` calls run the initializer once and that the instance is accepted where a `kotlin.Lazy` is required.